In SearchAdapter.convert, and in the other BaseQuickAdapter subclasses, each view fetched from the holder is cast explicitly even though getView already gives back the needed type. Strip out these redundant casts so the adapters read cleanly and stop raising "redundant cast" warnings, with no change in behaviour.

In SearchAdapter.convert, the title TextView and the icon ImageView are fetched through baseViewHolder.getView and then cast explicitly. The other adapters do the same thing: AddServeAdapter, AddServeListAdapter, CollectAdapter and RewardAdapter. The RatingBar assignment in CollectAdapter already works with no cast. That shows the BaseViewHolder in use has a generic getView that infers its return type from the assignment target. So the casts add nothing, and the IDE probably marks them as redundant.

I'll drop the casts and leave the declared variable types alone, so the types are still spelled out where the views are used. Type inference checks nothing more at compile time, because a wrong view type still fails at runtime with a ClassCastException, the same as it does now. No test is needed beyond making sure every adapter still compiles and the items still render as before.